Screens and their view models call `getTracker()`, `realm`/`database` and `onFragmentDetached` on the base activity, but `BaseActivity` provides none of them, so the code does not compile. Every screen needs a shared analytics tracker, access to the application's single store, and a fragment-detach hook.

Right now `BaseActivity` is an `AppCompatActivity` that only offers `setToolbar`. Callers across the app, including `WishlistFragment`, `CartFragment`, `CategoryFragment` and view models such as `ProductViewModel` and `SettingsViewModel`, go through `getBaseActivity().getTracker()` or `context.getTracker()` to log views and actions. Some screens also read the store under the name `realm` and others under `database`. The application now builds a single `dpj` in `MrShopApplication.onCreate` and exposes it through `getRealm()`, so the base activity should hand that same object out under both names rather than create its own. Field initialisation runs after the application's `onCreate`, so the store is already there.

I create the `AnalyticsTracker` in `onCreate`, after `super.onCreate`, because it takes the activity. That means `getTracker()` returns null until then, and fragments should only reach for it from `onResume` or later, which the callers I've checked do. `onFragmentDetached` stays empty so the shells can override it. A test should confirm that `realm` and `database` are the same instance as `MrShopApplication.getRealm()` and that `getTracker()` is non-null once the activity is created.